On the resident's building-expenses screen, the next and previous month buttons step by a fixed 30 or 31 days. Depending on the day and the month lengths, this can show the same month twice or skip a month. The deposit view should appear only for the current month, but it also appears for the same month in any other year, for example this month a year ago. A malformed server reply crashes the screen instead of showing an error message. Month navigation should move through each month exactly once, and the current-month check should use both year and month.

Right now `lnextday` and `lastday` read the day part of `datee`. They call `changeDate` with ±31 when that day is "31" and ±30 otherwise. Because Persian months have 31, 30 or 29 days, a fixed step drifts. From the first day of a 31-day month, adding 30 days lands on the 31st of that same month, so the label does not change. From the 31st of the last 31-day month, adding 31 days can jump past the following 30-day month. The comment above these methods even admits that the day of month shifts.

I'll make both buttons go to the first day of the next or previous month. I'll do that through `blokhazineadmin.shiftMonth(datee, ±1)`, so this screen and the admin screen step the same way and the calendar arithmetic doesn't live in two places. Another day-count tweak in this class would still break at some month boundary. `dif++` and `dif--` stay as they are, so the offset still tracks the displayed month.

The second problem is in `formatPersianDate`. It compares only `parts3[1]` with `parts2[1]`, which are the month fields of today and of the selected date. So `vviewsandog` becomes true for the current month of any year. Comparing "year/month" strings built from both parts fixes it. The day is still ignored, which is right, because the check is about the month. The doc comment has to say year and month.

Two reliability fixes belong in the same pass. The JSON handler currently throws `RuntimeException` on a `JSONException`, which kills the activity when the reply is malformed. It should show the same "خطا در اتصال به سرور !" toast via `ok.tost` instead. Also, every load creates a new Volley `RequestQueue`. Now that the user can tap through many months, that adds up. I'll keep one static queue built lazily from the application context. The application context matters here, because a static field must not hold the activity.

For the tests, the resident panel test computed its "one month back" date with the old 30/31 rule. That has to become today's day count in milliseconds, which lands on the last day of the previous month, so the seeded document still falls in the previous month. The existing checks for that month should still pass with the new navigation: one row, a "۵۰,۰۰۰" total, and `lsandog` hidden. The test should then tap `lastday` until it reaches the same month a year ago, waiting each time for the loading dialog to close. It should assert that `lsandog` is hidden there, which pins down the year-aware comparison.